The pay-success page of the activities module, which shows after a battery-swap package is paid, has only the progress ring and the countdown wired up. It shows no description of what happens next and has no working button to go and collect the battery. After a WeChat payment, users should see the success wording and a "领取电池" button that takes them to the package list. The customer module's rent success page already behaves this way.

Right now the abstract binding for acs_fragment_pay_success exposes only `progress` and `countdown`. It takes no variable, and the Impl's `setVariable` returns false, so nothing in the layout can read from `PaySuccessViewModel`. Its description text and its button get no content and no click. I want the layout to bind to the view model the way module_customer's RentFragmentPaySuccessBindingImpl does. The description and button text should come from observable fields, and the button should run the submit command. I could instead have the fragment set the text and the listener by hand. But the rest of the app goes through data binding, and the layout probably declares a `viewModel` variable anyway.

So the abstract class gains `tipText` and `confirmButton` fields, a `@Bindable` `mViewModel`, an abstract `setViewModel`, and `getViewModel`. The constructor takes the two extra views. The Impl has to follow. Bound views take the low indices (1 and 2) and the id-only views move to 3 and 4. The binding map grows to 5, there are two local observable fields, and the dirty flag for the view model is 0x4 with invalidateAll at 0x8. `setVariable` must route `BR.viewModel`. The fragment also needs to set the view model on the binding, which I still have to check. A test should pay with WeChat, mark the order paid, post the pay result, and check the exact tip and button text. It should then click the button and expect navigation to /mine/TaoCFragment.